The sort popup no longer fits the current layout binding or the preference helper. It reaches its four sort rows through an old include name and old view ids, and it reads stored sort settings with a numbered string getter that the rest of the codebase is moving away from. The popup should use the current binding names and the plain string getter, like its callers already do, so that it compiles. Saved sort order, the row highlighting and the default of time-down when nothing is stored should all keep working as before.

The popup collects its four rows from the included sort layout into viewList. The order of those adds fixes sortType: 0 time up, 1 time down, 2 size up, 3 size down. It also attaches a click handler to each row, and tapping bgOfPopup cancels. It refers to the include as sortView and to the rows as viewTimeUp, viewTimeDown, viewSizeUp and viewSizeDown. The binding now probably generates sort with timeUpView, timeDownView, sizeUpView and sizeDownView, so those references have to follow. loadSortInfo reads the stored JSON through SpUtils.getString5. Nearby callers are moving to plain SpUtils.getString, for example FolderListActivity replacing getString4, so I'm switching this one too.

I'm keeping the add order exactly, since reordering would silently remap sortType indexes and break persisted settings. That rules out regrouping the adds to match the click-listener block. The key expression stays as it is: actionType plus SORT_INFO_TYPE when isVideo, otherwise null concatenated onto the string. That quirk means non-video keys end in "null". Changing it would orphan stored values, so it is out of scope here. I still need to confirm that getString with one argument returns a nullable or empty value in the same way getString5 did, so the json?.let path and the fallback to DOWN with sortType 1 still apply.

FolderListActivity now calls SortPopup.loadSortInfo(actionType, true) in place of create, so that entry point must exist with this signature. A test should check that each row maps to sortType 0 to 3 in the stated order and that empty storage yields sortType 1. It should also check that a saved value round-trips through the video and non-video keys.